Tapping a push notification dispatches its action with its own copy of the tag/message/url rule, and that rule is already written for splash and popup clicks elsewhere. The two copies can drift apart. Push taps should follow exactly the same dispatch rule as splash and popup clicks.

In PushManager, onAction gets the MessageHandler and checks the action. "tag" goes to handleTag and "message" goes to handleMessage, both compared case-insensitively. Any other action goes to handleUrl, but only when content is not empty. ActionRunner in the share UI package holds what is meant to be the same rule for splash and popup clicks. It is package-private, though, and always takes its handler from ShareManager's callback, so push cannot reuse it. I still need to confirm that ActionRunner's last branch also skips handleUrl for empty content. If it does not, the push behaviour changes.

I don't want push to use ShareManager's handler, because push has its own getMessageHandler. So I will make ActionRunner public and add a public run overload that takes the handler as a parameter. The existing package-private run will delegate to it. PushManager then becomes a single call to the new overload, and its rule-specific code can go. A test should pin down that "tag", "message" and other actions reach the right handler methods for a push tap, that the match ignores case, and what happens with empty content.